Two names in the level and camera code are misleading and should be renamed. The vertical camera clamp uses a limit called `mapWidthScaled`, yet it holds the scaled maximum vertical scroll. The count of second-section level records is called `spriteCount`, yet those records are areas with position, radius, active flag and kind. I want names that match what each value holds, with no change in behaviour.

In `BinaryReader`, the camera code clamps `LevelMap.targetY` against `LevelMap.mapWidthScaled`. This happens both when focusing on the player and when scrolling by key. But `LevelMap` computes that value as `maxScrollY * heightfact + 125 * (heightfact - 1)`, and the comment next to it explains it as a scaled maxScrollY. So it is a vertical scroll limit, not a width. Anyone reading the clamp would think Y is bounded by a width, which looks like a bug even though the math is right. The same kind of confusion affects `BinaryReader.spriteCount`. It sizes the `objPosX`/`objRadius`/`objActive`/`objKind` arrays, which describe areas with a radius, not sprites.

I'll rename the fields to `maxScrollYScaled` and `areaCount` instead of adding aliases or comments, because both are plain public statics and a rename keeps the change purely cosmetic. Every reference has to move with it: the two clamps here, the declaration and assignment in `LevelMap`, the array allocations and the loop bound in the level parser, and the assertion in `LevelMapTest` that checks the count is 1. Other uses in the project still need a search, because a missed public static will show up as a compile error. The test should keep asserting the same values under the new names.